The service that zips and uploads the app's log files misbehaves in several ways. It deletes the local logs whenever the server replies at all, even with an error status, so logs are lost when the upload was rejected. The upload finishes only after the service's work method has returned, so the service may already be stopping when the reply comes in. And if zipping fails, it still goes on to build and send an upload. Logs should be deleted only after a successful upload, and a failed zip should stop the attempt.

Right now onHandleIntent calls zipFolder inside a try/catch that only prints the stack trace, then builds zipFile from zipFilePath and carries on. A failed zip therefore still leads to a multipart request around a file that may be missing or incomplete. Returning from the catch ends that attempt early. The Retrofit call goes out with enqueue, and its onResponse starts a thread that calls deleteDir on the log directory for any HTTP status. onFailure does nothing. Since IntentService stops itself once onHandleIntent returns, the callbacks and the delete thread can run after the service has finished.

For the status, onResponse should check response.isSuccessful() and return early on an error, leaving the logs in place. For the lifecycle, I could switch to a synchronous call.execute(), since onHandleIntent already runs on a worker thread. But the code is built around the callback, with deletion on its own thread. The smaller step is to keep enqueue and make onHandleIntent wait on a CountDownLatch of one. Every exit path has to count it down: the error-status return, onFailure, and the delete thread, where a finally block makes sure a throwing deleteDir cannot leave the service blocked. If the wait is interrupted, I restore the interrupt flag and return. The anonymous classes refer to the directory through a final local, logDir, copied from file. The wait is unbounded, so it probably relies on the OkHttp client's own timeouts to end a hung request, and that needs a look.

A test should check that a non-2xx reply keeps the log directory and a 2xx reply deletes it, that onHandleIntent does not return before the deletion has finished, that a network failure keeps the files and still releases the wait, and that a zip failure sends no request.